When a tax period is saved with a start date that is today or already past, no new period gets inserted, yet the running period for that tax code still has its end date moved to the day before that start date. The running period is cut short and nothing replaces it, which leaves a gap in the tax coverage. The running period should only be closed when a new period actually replaces it.

In the save path, when an earlier period (checkEndDate) exists for the code, the code always sets that period's end date to the day before rs.getStartDate() and calls taxDao.updateTax. The insert further down is guarded by DateUtils.compareDate(rs.getStartDate(), currentDate) > 0, so only future start dates add a row. For a start date of today or earlier, the running period is truncated and nothing new is stored. The comment next to the insert even admits the earlier period "may already have had its end date moved".

I'll put the same compareDate > 0 condition around the end-date update, so closing and inserting happen together. The other option is to reject past start dates earlier, but that changes the outcome for callers that currently go through silently, so I'm keeping this change narrow. The comment should now say that the earlier period keeps its end date. The boundary case matters: a start date equal to today is not greater than currentDate, so the running period stays open. A test should seed a period running from 2020-01-01 to 2049-12-31, save a new rate starting today, and assert that the end date is still 2049-12-31.